The image selector's inner helper classes and members have meaningless single-letter names such as `b`, `c()`, `i` and `d_2`. Callers like the preview-launch consumer are hard to read and review. Give them descriptive names without changing behaviour: preview launch, selection list, result and original flag should work as before.

Right now `ImagePreviewLaunchConsumer` takes an `ImageSelectorActivity.b`. It reads the current selection through `c()`, copies every selected `ImageBean` into the preview config, and launches through the field `i`. Nothing in those names says that `c()` is the selection list or that `i` is the preview launcher. The same opaque `b` is passed to the refresh callback, the result consumer and the delegate factory, and `a` and `c` appear as both class names and method names. The fix is a straight rename: `b` becomes `SelectionStrategy`, `c()` becomes `dataSource()`, `i` becomes `launcher`, `d_2` becomes `isOriginal`, and `a()` is replaced by an `adapter` property.

Keeping the methods but adding doc comments is weaker, because every call site would still read `selector.c()`. Every user of `b` has to change together: this consumer, the result consumer, the refresh callback, the delegate factory, the top-level listener function `c(...)` and probably other files I still need to check. A test should pin down three things. The preview still receives copies of only the selected beans, with matching `imagePaths`. A confirmed preview still returns a result. And with no selection, tapping done still does nothing.